Messages passed to the alert dialog's linkified-message option are shown verbatim. If a message contains an HTML hyperlink such as an anchor to a terms page, the user sees raw tags and cannot tap the link. Only plain e-mail addresses become clickable. The dialog should render such hyperlinks as tappable links with the markup hidden, and keep making e-mail addresses tappable, so server or app copy can point users to pages.

Right now `buildLinkifiedView` wraps the raw string in a `SpannableString` and puts a primary-colour `ForegroundColorSpan` over its whole length. It then calls `Linkify.addLinks(textView, Linkify.EMAIL_ADDRESSES)`, so any `<a href>` markup appears as literal text. The obvious fix is to parse the message with `HtmlCompat.fromHtml` in legacy mode before wrapping it. The colour span still runs from 0 to the length of the text, but that length is now the parsed text, which is what we want. The catch is that the mask form of `addLinks` clears existing `URLSpan`s before linkifying, so the anchor spans from the HTML would be stripped again. I'll switch to the pattern form, `Patterns.EMAIL_ADDRESS` with a "mailto:" scheme, which adds e-mail links and leaves the existing spans in place.

Edge cases: every caller's message is now read as HTML. A literal `<`, `&`, or newline in existing copy may render differently, because HTML parsing probably collapses line breaks. I need to check the current callers for that.

The test should open the dialog with a message holding both an anchor and a bare address. It should assert that the visible text has no tags and that the `URLSpan` URLs are exactly the href and "mailto:" plus the address.